The dependency-providing code for the product data manager still logs "Initializing PDM" straight through Timber. Logging across the app is moving to the shared Logger2 facade, so this message should go through Logger2 instead, for consistent routing and control of debug output.

Today, when SwitchingProvider resolves the product data manager index, it checks that both productDataManagerV1 and productDataManagerV2 are non-null, then calls Timber.d("Initializing PDM"). It does this before reading config.getThumbnail() and choosing the repository version, so the log fires on every resolution whichever version wins. The only need is to send that message through logging.Logger2 instead of Timber. I keep the same text and the same place, before the switch on the api version. This is a Java file, and Logger2 is probably a Kotlin object, so I reach it through Logger2.INSTANCE.log. That matches the other Java call site that uses INSTANCE. I avoid the various static-looking accessors seen in Kotlin callers.

The Timber import goes away and the logging.Logger2 import replaces it. I still need to check that nothing else in this file uses Timber, or the build breaks. A test should pin down that resolving this index logs "Initializing PDM" through Logger2 exactly once per resolution, for each api value, before the repository is picked.